Two bugs show up while solving and browsing results. Stopping a running search from the keypad can hang the application. In the solution viewer, pressing down with only a few solutions can land on a wrong or invalid index. Stopping should always return control promptly, and down should step back through the solutions correctly for any count.

While the search runs, the solver thread redraws through repaintProgressBar and repaintCanvas, and both end in flushGraphics. endSolving runs on the key event thread and waits for the solver thread to finish. If the solver is inside a flushGraphics that needs that same event thread, neither side can move on. I am switching both helpers to request a repaint, for the status strip and for the full canvas, which does not block. The off-screen buffer is still painted first, so the screen shows the same content, only later. I will also note in the comments why the call must not wait.

In the viewer, the key-down branch computes currentResultViewIndex minus resultsViewVerticalIncrementValue plus solutionCounter, then takes the modulo. When the increment is larger than currentResultViewIndex plus solutionCounter, the sum goes negative and Java's % keeps the sign. Reducing the increment modulo solutionCounter first keeps the sum non-negative. A test should browse a puzzle with four solutions and check the status text after left, up and down, so the wrap is pinned down.